The option-list dialog helper in ViewUtils only accepts actions as plain strings, which it turns into requests itself. Some screens already hold ready-built requests for a menu and have no title or icon to show. They need to open the same kind of list and have the chosen request run. Some entries may have no action at all, and tapping one of those should simply close the dialog rather than fail.

Today showMultipleItemDialog takes a String[] of actions. On click it wraps actions[which] in a new ApiRequest2 and passes EventType2.getActionType of that to form.onEvent. A caller that already has ApiRequest2 objects would have to flatten them back into strings, if that can be done at all. A null entry would go straight into the ApiRequest2 constructor, and I'm not sure what that does with it. So I'll move the dialog body into a private showActionList that takes ApiRequest2[] and skips the event when the chosen entry is null. showMultipleItemDialog keeps its public signature and converts its strings up front, so existing callers don't change. A new showMenuDialog passes icon 0 and a null title straight through.

I could have added a second overload of showMultipleItemDialog that takes ApiRequest2[]. But a menu with no title reads better under its own name, and one private body avoids two copies of the listener. Texts and actions must still line up by index, and nothing checks their lengths. A test should check that tapping an entry fires onEvent with the matching request. It should also check that a null slot fires nothing, and that the string path still fires the same event as before.